In the base activity for creating and confirming waybills and in its subclasses, three overridable methods have names that say nothing of what they do. onAddImageClick sets up the views, addContentView2 validates the goods, car and box numbers, and bindTitleViews reports whether the user has entered data. These names mislead anyone reading or overriding them. The methods should carry names that describe their job, with the same behaviour.

In the base class, onAddImageClick wires the title back button through handleBack and builds the view state. addContentView2 reads goodsNoEdit, carNoEdit and boxNoEdit before changeStep lets step one move on. bindTitleViews returns true when transBill is non-null and has an end address or an unticked delivery type, among other things, and handleBack uses that to decide between a confirm dialog and finish(). The subclasses call onAddImageClick from onCreate before reloadOrder, because it creates carrierAdapter and goodsAdapter. The confirm activities override the other two methods. Comments already describe these methods by role, for example "Same box-number check as addContentView2", so the names only get in the way. I rename them to initViews, validateNumbers and hasEnteredData. Changing only the comments would leave the confusing names at every call site.

This is a rename only, so every override, super call and call site has to change together. If one override kept the old name, its @Override annotation would stop the build, since it would no longer override anything. That means the three subclasses, handleBack, changeStep, and the comments that name the methods, including the note in the schemeType switch. The call order in onCreate stays before reloadOrder. Any other caller of these names in the project still needs a look. A test should confirm that OrderAssConfirmTransBillActivity's validateNumbers still rejects an empty waybill number, and that hasEnteredData still decides whether back asks for confirmation.